The web view takes its transparent background colour from an older colour-resource holder under the ads package. Other files now use a single shared colour id class in the common resources package. The web view should use that same source, so colour ids are defined in one place.

At present MyCustomWebView sets its background from app.ads.res.Color.transparent_fuck_white through getResources().getColor. Other classes, such as AppConfig and the new AdMob ad layout, now import app.res.ColorIds, and that class has a transparent_fuck_white constant. Two holders for the same colour ids could drift apart, and probably only one of them will be kept. So I am moving this view to app.res.ColorIds. I could keep the old import and alias it, but that only keeps the duplicate around.

This is only an import swap plus a change to the qualifier on one reference. The lookup still goes through getColor on the context's resources, so behaviour stays the same as long as both constants point to the same resource. That still needs a check against public.xml, because ColorIds pins 2131099872. Any other users of app.ads.res.Color still need to be tracked down before the old class can go. For a test, it is enough to confirm that the view's background resolves to the transparent colour.